The trash screen's list no longer builds against the current UI helpers. The lazy-column entry point it calls has been renamed to lowerCamelCase, and the content builder now takes more specific parameter types than the loosely typed values the screen passes. The trash screen should compile again and render its calendar-style list exactly as it does today.

Inside the remembered block, the trash screen builds a CalendarContent from itemsStream, colors, boundaryRefreshStates, showEmptyDialog, viewModel2, coroutineScope, snackbarHostState and selectedItem. It caches that content through rememberedValue and updateRememberedValue, then passes it to OffsetFactory.LazyColumn with fillMaxSize, the composer, and the flags 6 and 254. The helper is now called lazyColumn, and the upcoming screen is moving to that name too, so the old call no longer resolves. The CalendarContent constructor also seems to expect the stream as D1.d_2 and the three state holders as O.d0_2. The declared types here are probably wider than that.

I'll cast itemsStream to D1.d_2 and boundaryRefreshStates, showEmptyDialog and selectedItem to O.d0_2 at the call site. Then I'll switch the call to lazyColumn and keep every argument and flag as is. The rest of CalendarContent's constructor signature still needs a look. Those names are unclear, but O.d0_2 matches the cast FlagSetterAction uses for its state holder. I'm not changing the changed-flag computation or the remember condition, so caching behaves as before. Each cast fails at runtime if the actual object is a different type, so I need to confirm what these values really are where they are created. A test should open the trash screen, check that the list renders with empty and non-empty data, and check that the selection and empty-dialog states still work.